The date handling in the form screen shared by three screens (the one with the "Tanggal Mulai" and "Tanggal Akhir" fields) still refers to its dates through the opaque type `mc.z_2`. The models it works with, such as FiscalPeriod, CustomerLoyaltyAccount and ProviderStaff, are moving to kotlinx.datetime's `LocalDate` and `Instant`. The form should treat its start and end dates as `LocalDate` too, so that it agrees with those models and the date fields. How the form behaves must not change: the end date stays limited to the start date or later, and Save stays disabled until a start date is picked.

Today FormScreenContent reads `startDateState.value` and `endDateState.value` and casts them to `mc.z_2?`. It casts the cached setters to `Function1<mc.z_2?, Unit>` and passes both to `FormFields.dateField`. The start date goes a second time into the end field's argument that stops it picking an earlier day. The same cast appears in the `enabled` check for Save, which requires a non-blank name and a non-null start date. The name `mc.z_2` is unclear, and elsewhere it is being replaced. ProviderStaff's `hireDate`/`terminationDate` and CustomerLoyaltyAccount's `tierExpiresAt` go from `mc.z_2` to `LocalDate`, and FiscalPeriod's dates go from `LocalDate2` to `LocalDate`. This screen is one of the places still tied to the old name.

I'll import `kotlinx.datetime.LocalDate` and switch every cast here to `LocalDate?`. That covers the two value reads, the two setter casts, the start date passed as the end field's lower bound, and the non-null check behind `enabled`. I could add a small conversion from `mc.z_2` to `LocalDate` at this boundary, but that would keep the old type alive in the UI. It would also add a mapping step in a screen that only passes values through. Using the same type the models and `FormFields.dateField` will use is simpler, and it matches the rest of the change.

These are runtime casts, so the compiler won't catch a mismatch. If the state objects were still holding `mc.z_2` values when the casts change, a cast to `LocalDate?` would throw at runtime the first time the state is non-null. The null case passes either way. So I still need to check that whatever fills `startDateState` and `endDateState`, and the `dateField` signature with its setter callback, now use `LocalDate`. The cast on the setter is erased and would not fail on its own. A wrong type would only show up later, when the setter receives its argument. I'm leaving the Compose group keys, default masks and labels as they are.

A test should open the form and pick a start date, then check three things. Save becomes enabled once the name is non-blank, and a spaces-only name keeps it disabled. The end field is given the chosen start date as its lower bound. Picking an end date stores a `LocalDate` without any class-cast error.